The static factory overloads on ConfirmDialog that build a dialog from string resources name their button parameters posText and negText. Every other resource parameter in the same methods uses a Res suffix (titleRes, messageRes), and the values end up stored under the "posRes" and "negRes" bundle keys. The "Text" names suggest callers might pass literal text or a CharSequence, when these are plain int resource IDs. Rename the button parameters consistently across all createWithResources overloads so the names say they are resource IDs. This makes the API clearer without changing behavior or call sites.

Right now ConfirmDialog has a family of createWithResources overloads, all funneling into the six-argument version (titleRes, messageRes, posText, posListener, negText, negListener). That version puts each int into a Bundle under "titleRes", "messageRes", "posRes" and "negRes", creates a ConfirmDialog, sets the arguments and attaches the positive listener. So the naming is already inconsistent inside one method: the parameter is posText, but the key it is stored under is "posRes".

The problem is readability, not behavior. A parameter named posText next to titleRes and messageRes reads like it could take a string, and someone skimming a signature might look for a String variant. Since everything here is an int resource ID, I want the parameter names to match the bundle keys. I'm going with posRes and negRes because those are the key strings the dialog already uses. Any other name would create a third vocabulary. I'm not adding overloads or changing types. This is a rename only.

The rename has to be done together across all six overloads, including the shorter ones that delegate with 0 and null for the missing negative button, and the positive-only one that passes 0, 0 for title and message. Each delegating call also passes the parameter on by name, so those argument lists change as well. The bundle key strings stay as they are, so whatever reads "posRes" and "negRes" back out (probably in onCreateDialog or a similar method) keeps working unchanged. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The javadoc comments only mention the cancel button and that title and message are both 0, not the old parameter names, so they stay accurate.

There is nothing new for a test to check. If tests exist, they should still pass: for example, creating with a positive and negative resource and asserting the arguments bundle holds those IDs under "posRes" and "negRes", with 0 for negRes in the single-button overloads. A compile is the main check that no delegating call still points at an old name.